On the cart settlement screen, the total row (the group whose fid is "-1") does not follow the user's edits. When someone types a new amount in a group or picks a price from the chooser dialog, that group's own "合计" line updates, but the total row keeps its old number. It only catches up once the list rebinds, for example after scrolling. The total should update as soon as any price or amount changes, without disturbing the field the user is typing in. Otherwise people confirm an order while looking at a stale sum.

Right now the total row's value is set only in getView. When a position with fid "-1" is bound, its amount becomes accountTotalPrice(), which sums the stored account values of the other rows. The comment there admits the gap: a row bound after the total leaves the total behind until the next binding pass. There is a second gap in bindValue. When the amount text is non-empty and a price exists, the watcher updates the "合计" label but never writes account. So even a rebind would sum an old account for that row. The chooser dialog does set account on newFormat, and getView sets it while binding, but none of these paths touch the total.

My fix has two parts. First, every place that changes an account has to leave the stored model correct. So bindValue's else branch should set account to amount times price whenever the text is non-empty. Second, each of those places should then push the new sum into the total. I'll write a small helper that walks groupFormats, puts accountTotalPrice() into every "-1" row's amount, and writes the value into the total row's visible amount field if that row is currently bound. I call it after the account assignment in getView, after the dialog sets newFormat's account, and at the end of the amount watcher.

The obvious alternative is notifyDataSetChanged after each edit. I'm avoiding it because the edit comes from a TextWatcher on an EditText. Rebinding the whole list on every keystroke would re-run bindValue, swap watchers, and probably cost the typing field its focus and cursor. Updating just the one total view is much less intrusive.

To reach that view I keep a reference, totalView, to the etAmount of the holder last bound as a "-1" row. Views get recycled, so when a holder that was the total gets rebound to an ordinary row, I have to clear the reference by comparing against viewholder.etAmount. If I don't, the helper would write the total into some other group's amount field. I also can't just call setText on the total's field, because that would fire its watcher and run the amount logic for the "-1" format. Since the total field can't be typed into, I drop its watcher with removeWatcher before setting the text. The next bind of that row adds the watcher back. A sum of zero or less shows as empty text, matching how a non-positive amount would otherwise look.

Some edge cases need care. If there are several "-1" rows, they all get their model amount updated, but only the last bound one has its view refreshed directly; the others will pick up the value from the model when they are bound. When the total row is off screen, totalView may still point at a detached view until that holder is rebound. Writing to it is harmless, and the model stays correct. The empty-text path still leaves amount alone, as its doc comment says. I'll extend that comment to mention that other text now sets account.

A test should cover three things. Typing an amount in a priced group changes the visible total right away, without scrolling. Choosing a price in the dialog does the same. After scrolling so the total's holder is reused by a normal row, further edits must not overwrite that row's amount field.